The /mcb GUI stops responding for a player as soon as anyone else runs "mcb gui": clicks in the older window pass through and the potion toggle no longer works there. Also, "mcb playerName" and the once-a-minute effect task break if nobody has run "initPlayer" yet. Every open GUI should keep working, and both features should handle a missing challenge player cleanly.

Right now the "GUI" branch assigns a new Bukkit.createInventory(player, 45) to the static gui every time it runs. guiClick matches clicks by identity against that field, so once Alex opens a GUI, the inventory Steve has open is no longer recognised. Its clicks go uncancelled and the toggle is ignored. I want one shared inventory: create it only while gui is null, then refill and open it for every later caller. I could track a set of inventories instead, but the class already keeps a single static. A shared GUI also suits the design, since the toggle is global anyway. Because an inventory holds a copy of the item, the updated getRandPot stack probably has to be placed into gui again after each toggle so the glow stays right. The click handler still needs checking for that. The MineCraftBut comment describes the hand-over this way.

For the null player, "playerName" should send a red "No Player Has Run initPlayer Yet" message instead of dereferencing getPlay(). GiveEffect.run should also check getPlay() != null alongside the toggle. Tests need the statics reset between runs. They should cover a second player opening the GUI while the first player's clicks are still cancelled and still toggle, the playerName message before initPlayer, and a tick with the mode on and no player that throws nothing.